Validating some malformed email strings against the email regex in DWMConstant hangs or takes an extremely long time, tying up the thread doing the check. Validation should fail fast on bad input while accepting and rejecting exactly the same addresses as today.

TYPE_REGEX_EMAIL builds its local part as ([A-Za-z0-9_\-]+[\.]?)*[A-Za-z0-9_\-]+. Because the dot is optional inside a starred group whose body is itself a + run, a plain run of word characters can be split among group iterations in a huge number of ways. When the match fails, for example on a long local part followed by a character the pattern cannot accept, the engine backtracks through every split. The domain tail ([A-Za-z0-9_\-]+[\.]?)* followed by [A-Za-z0-9_\-]*[A-Za-z][A-Za-z] has the same ambiguity. The (?=.{6,80}$) lookahead caps the length, but exponential backtracking over as many as 80 characters is still far too slow.

I want to remove the ambiguity without changing which addresses are accepted. Restricting the input length further would not fix the nesting. For the local part I use a word run followed by zero or more groups of a dot and a word run. For the domain tail, every repeated group must now end in a mandatory dot. Both accept the same strings as before: no leading, trailing or doubled dots, and a final label ending in two letters. Tests should confirm that common valid addresses still match, that dotted and multi-level domains still match, and that a long string of word characters ending in an invalid character is rejected quickly.